QuickBuyHistoryDetailActivity and the other activities and bindings are typed against `o3.a_2`, an unclear interface, instead of the standard AndroidX `ViewBinding`. They should use `ViewBinding` directly. Then the code reads clearly and matches the classes that already declare `androidx.viewbinding.ViewBinding` bounds.

Right now QuickBuyHistoryDetailActivity extends BaseActivity2<o3.a_2>, and its inflateBinding returns o3.a_2. That method inflates activity_quick_buy_history_detail by hand and looks up views such as btnRetry, failing with the id of any required view that is missing. The same unclear type sits in BaseMainActivity's bound, in MainActivity and USStockMainActivity, in BaseAnimationActivity, and in many hand-written Java binding classes. Other places, like BaseAnimationActivity's V parameter and BaseWalletFragment, already use androidx.viewbinding.ViewBinding. The codebase is mixing two names for what is probably the same contract.

Here I only swap the type. I import ViewBinding, use BaseActivity2<ViewBinding>, and return ViewBinding from inflateBinding. I leave the inflation body and the missing-view check alone. Every binding the activity returns has to implement ViewBinding, so the binding classes move at the same time. The BaseActivity2 bound still needs a look to confirm it accepts ViewBinding. A build is the main test, plus a launch of this screen to make sure the required-view check still reports btnRetry.